The KTV room has three bugs. First, the countdown before a singer's first lyric line is scheduled at the wrong time when playback has already advanced past the start, because the elapsed time is not taken into account. Second, the online-user ripple animation can crash when the first row of the online-user list has no child view yet. Third, the current user's number is written onto whichever user happens to be first in the server list, not onto the current user. All three should behave correctly.

In the first-lyric-line branch, `scheduleTime` is set straight to `firstLineTime` when `firstLineTime - muted >= 3000`. The other branch already subtracts `muted` from `getNextLineTime()`. So the countdown fires late by however much time `muted` represents. I'll subtract `muted` in the countdown branch too, which makes it match the check and the other branch. A test should fix a nonzero `muted` and check that the countdown fires `muted` earlier than before.

For the ripple, `rcvOnlineUser.getChildAt(0)` can return null when the adapter has items but nothing is laid out yet. Calling `findViewById` on that null throws. The existing `null != lotView` check already skips the work, so I only need to guard `baseRlt` and fall through to a null `lotView`. In the list-building method, the current code assigns the local `userNo` to `onlineUsers.get(0)` whenever the list is non-empty. That is wrong whenever the server doesn't put the current user first: another user ends up tagged with our number, and `isSelfUserNo` checks could then treat them as self. The loop already finds the current user through `RoomHelper.isUserInfoId`, so I'll set `userNo` there and drop the blind index-0 write. That also removes the separate empty-list guard. A test should pass a list where the current user is not at index 0 and assert that only that user gets the local `userNo` and that it is moved to the front.